The onCreateViewHolder in the course suggestion adapter builds its view holder through a string of throwaway locals for the inflater, layout id and binding. This makes a simple inflate hard to read. It should be tightened to match the cleaner style used elsewhere, with no change in behavior.

Right now onCreateViewHolder in CourseSuggestionItemFragment does several things in sequence. It checks that parent is non-null, stores LayoutInflater.from(context) in a local called from, and stores R.layout.item_course_outer in layoutId. It then inflates an ItemCourseOuterBinding with DataBindingUtil.inflate against parent with attachToRoot false, calls checkNotNullExpressionValue on the result, and wraps it in a StageOuterViewHolder. The temporaries add noise and nothing else, and the name from shadows nothing useful. This is the same kind of tidy-up as returning GsonConverterFactory.create directly or returning binding.getRoot() directly.

I'll inline the inflater and the layout id into the inflate call and rename the result to binding. The null check on parent stays, and so does the null check on the binding with its "inflate" message text. I keep the binding in a local rather than inlining everything, because the null check needs something to reference. Behavior doesn't change: same context, same parent, same attach flag. A test only needs to confirm that the adapter still creates a StageOuterViewHolder from item_course_outer.